When a loan's draw date falls at the end of a month, such as 31 January, the repayment plan generator does not reliably produce one period per calendar month ending on that month's last day. It should produce 28 Feb, 31 Mar and 30 Apr, with the amount split evenly, so that instalment schedules for month-end loans come out right.

The repayment plan tests for InitBillHelper.genRepayPlan already cover an uneven split, where the last of three periods carries 33.34 with seq and repaystate checked. No case starts from a month-end draw date. Stepping a month from 31 January probably lands on a clamped date such as 28 February. If each later step then builds on that date, the plan drifts to the 28th of every month. It may also fall out of line with expiredate 2025-04-30 and gain or lose a period. I still need to check how the helper steps dates. It should anchor each period to the load date plus n months and clamp to the end of the month, instead of adding a month to the date before it.

The test should reuse the same instalment with drawamount 3000, loaddate 2025-01-31 and expiredate 2025-04-30. It should check that the list of exrepaymentdate values is exactly 2025-02-28, 2025-03-31 and 2025-04-30, which pins both the dates and the count. It should also check that the first exdrawamount is 1000.00, so the even split is confirmed at two decimal places.